The Export Purchase Orders form needs test coverage for its mark and unmark actions. Once a user marks every not-yet-exported purchase order and then unmarks them all, none should stay selected and the Export button should be disabled, so nothing can be sent by accident. Add a test that locks in this behaviour against a database that holds an exportable order.

The existing form tests drive real forms through FormDriver.fromMenu and reach into the presentation through DataEntryDriver.field. For the export screen I can get the JExportPurchaseOrders presentation and its notExportedTable, which is a PurchaseOrderNotExportedTable offering populate, actionMarkAll, actionUnMarkAll, a table model and a btnExport. The fixture data probably has no purchase order in the not-exported state. An empty table would make the check pass without testing anything, so I insert a PURCHASEORDERHEADER row with id 960, status 502 and today's order date. I reuse stockroom 900 and supplier 800, which the other fixtures probably already use. I delete the row in a finally block so later tests see the same database.

All the steps run inside one onEdt call: populate, mark all, unmark all. They report three things in a single string: whether the model has any rows, the selected row count, and whether Export is enabled. I expect "true 0 false". The first value proves there was something to mark, so a passing result means the unmarking actually happened. Calling markAll before unmarkAll makes sure the unmark path really clears a selection.